The compact stream card manages its action buttons through its own controller, while stream items also have a shared manager for action buttons, `StreamButtons`. Having two components for the same job means button pooling, reuse for ongoing items and action icons can drift apart between surfaces. The card should rely on the shared manager so its action, content-intent and bridged-content-intent buttons behave like other stream surfaces. That includes showing action icons from the action's bitmap extra, from the shared bitmap cache, or loaded in the background. Recycling and the container's visibility must keep working as they do now.

Today `CompactStreamCard2` holds an `ActionButtonsController`, built from an `ActionButtonHelper` obtained from `configs.secondaryDependency` plus the executor provider, the action container, bitmap helper, launchers and max title length. When the card binds an item, it checks whether the item is ongoing, has the same id as the last bound one (`lastItemId`) and has the same number of buttons as the titled actions plus the optional content and bridged content intents. If so, it rebinds the existing buttons in place. Otherwise it returns every button to `buttonPool`, clears `boundActions`, empties the container and rebuilds. Afterwards it stores the id and sets the container to VISIBLE (0) if it has children, otherwise GONE (8).

The need is to retire this parallel controller and use `StreamButtons`, which already holds a `container`, a `viewPool`, a `buttonIconKeys` map and the executor, and probably already has `obtainButton` and the primary and secondary button binders. What it lacks is a method that binds a notification action to a button with an icon. I am adding that as `bindActionButton` in `StreamButtons`. It binds the label and click handler first. Then it tries the `ACTION_ICON_BITMAP` extra, shows no icon when `action.icon` is 0, looks up the bitmap cache under the key `packageName + ":" + iconRes`, and if nothing is cached, clears the icon and schedules a background load. The result is delivered on the UI executor with the button and the key that button expects.

I could instead teach `ActionButtonsController` to load icons, but that keeps two classes doing the same work. So the card switches its field type and its constructor call. The secondary dependency now has to supply a `BitmapLruCache` instead of an `ActionButtonHelper`. The value is cast, so I must check the provider wiring for this card's configs; a mismatch would only show up as a cast failure when the card is built. In the bind path, the reuse-or-rebuild shape stays the same and only names move: `lastItemId` becomes `pendingRevision`, `buttonPool` becomes `viewPool`, `boundActions` becomes `buttonIconKeys`, and the two intent binders become `bindPrimaryButton` and `bindSecondaryButton`. The name `pendingRevision` is unclear for something holding an item id, but it plays the same role here. Other code touching these members probably needs a sweep too.

Clearing `buttonIconKeys` on a rebuild matters more than before. `bindActionButton` returns early when a button's stored key already equals the wanted key. A pooled button carrying a stale entry could otherwise keep a wrong icon or skip a needed load. On the reuse path, though, that early return is what I want: an ongoing notification updating often should not reload the same icon. Its label and click handler are still refreshed, because they are bound before the key check. There is also a race: a background load can finish after its button has been rebound or released. The callback gets the expected key, so it can probably compare it with the button's current entry; I should confirm it does.

Edge cases to keep in mind: an action with a bitmap extra and a nonzero icon id should use the bitmap. An icon id of 0 must show no icon and must not start a load. An ongoing item whose button count changes must take the rebuild path. A non-ongoing item always rebuilds. An item with no titled actions and no intents must leave the container GONE.

Tests should check that an ongoing item rebound with the same id and count keeps the same button instances. They should check that a count change or a new id sends buttons back to the pool and clears the icon keys. The cache key should have the exact form `"a:42"`, and a cache hit should set the icon without scheduling work. Finally, visibility should follow the child count.